The `whenLoaded` helper on `CachedDataStore` only accepts a callback of an unclear, non-standard function type. Ordinary Kotlin lambdas and standard function values can't be passed to it. Callers, including Java code and tests, should be able to pass a plain standard one-argument function that receives the loaded flag. That keeps the storage API usable without depending on an opaque type.

Today `DataStoreKt.whenLoaded` takes an `l_2` from package `O3`, a type whose meaning is unclear. It wraps that value in a `DataStore.LoadedCallback` and calls `f` with the boxed `success` flag. Nothing about `l_2` says what it accepts or returns. A caller writing a Kotlin lambda or a Java functional object can't target it naturally. The cleanest fix is to take `kotlin.jvm.functions.Function1<? super Boolean, Unit>`, the type a Kotlin `(Boolean) -> Unit` compiles to, and call `invoke`. Boxing with `Boolean.valueOf` stays, because `Function1` takes an object argument. The adapter shape and the `LoadedCallback` bridge stay as they are.

I still need to check every caller that passes an `l_2` and move each one to a standard lambda. Otherwise compilation breaks. A test should call `whenLoaded` on a `CachedDataStore` with a lambda and, after the loaded callback fires, assert that the lambda ran with the right boolean.